Several test classes start their mock backend by calling a static helper on AppWebViewClientTest. That helper only forwards to the shared Screens fixture. Test classes should not depend on another test class just to get the server. Each should use the shared fixture directly, so AppWebViewClientTest carries only its own concerns.

Today WebAppInterfaceTest's setUp gets its server from AppWebViewClientTest.startServer(). That method does nothing but return Screens.startServer(). BaseWebActivityTest and WebChromeClientImplTest use the same indirection. So these test classes are coupled to AppWebViewClientTest for no real reason. If that class changes or is reorganized, unrelated tests break. I'll point every caller, AppWebViewClientTest's own setUp included, at Screens.startServer() and delete the forwarding method. Keeping the wrapper but marking it deprecated would only leave dead code behind.

WebAppInterfaceTest still calls AppWebViewClientTest.waitFor, and that helper stays where it is, so I'm not moving it in this pass. Each file that uses Screens needs the kr.co.cytenia.mcapp.Screens import. No test assertions change. The existing suites should start the server exactly as before, since the returned BackendServer is the same one.